The way custom template placeholder groups are sorted is hard to follow. The two sort keys have unclear names that say nothing about what they compare. I want the ordering to read clearly, with its rules written down and no change in result, so future edits don't silently reorder groups.

The method that forms the custom groups ends by sorting them with compareBy over an array of two Function1 selectors. The first is the primary key and the second breaks ties. But the selectors are referenced through opaque names, TemplatePlaceholderGroup$Companion$formCustomGroups$1 and $2, so a reader can't tell from this spot what either one compares. The existing comment only says there are two selectors, the second breaking ties of the first. I'll move each key into its own clearly named singleton, one for order and one for type. I'll keep the compareBy array as it is rather than rewrite the sort as a hand-written comparator, so the behaviour stays structurally the same.

The comment should spell out the rules. Order is primary, a missing order counts as 0 and so ties with the text default group, and the type's declaration order breaks ties. The new selector classes have to be written to return exactly what the old ones did. Whether the old classes are still referenced anywhere else still needs a look. Tests should pin down that a group without an order sorts alongside the default text group, and that groups with equal order come out in type declaration order.